The monthly album screen requires its parent fragment to implement a callback interface that exists only for this feature. The parent should instead be able to satisfy it with the app's general-purpose callback contract for reporting a pair of integers. Right now a parent must implement a one-off, screen-specific type, which makes the monthly album harder to host or reuse elsewhere.

Today MonthlyAlbumFragment.onAttach checks that parentFragment is a MonthlyAlbumCallback. If it is not, it throws an IllegalStateException whose message names that interface. It then casts the parent to MonthlyAlbumCallback and passes it into MonthlyAlbumAdapter, which holds the callback as a constructor property. I want the fragment and the adapter to depend on IntPairCallback from app.callback instead. That affects the attach check, the error message, the cast and the adapter's constructor parameter type. The "must be a child of a fragment implementing …" comment also needs updating.

Swapping the type alone is not enough. Whatever parent fragment currently implements MonthlyAlbumCallback has to implement IntPairCallback. The adapter's calls on callback probably need to match IntPairCallback's method signature. Once nothing references MonthlyAlbumCallback, it can probably be deleted, but that still needs a look. A test should check two things: attaching under a parent that implements IntPairCallback succeeds, and attaching under one that does not throws with the new interface name in the message.